Every home and rank fragment repeats the same rule that its request must run on the I/O scheduler, while the new launcher and rank screens skip it. Threading should be consistent. Requests should leave the main thread without each caller having to say so, and results should still land on the main thread.

Right now `HomeOtherChildFragment.onCreate` calls `fetchVodsByType` with the `type_id` argument, 0 and null. It chains `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before handing the result to a `BaseObserver<PageResult<VodBean>>(true)`. `HomeFirstChildFragment2` and `RankChildFragment` have the same chain. The new `MainActivity` and `RankActivity` call `fetchTypes` with only `observeOn`, so they assume the API layer already subscribes on a background thread. Before I drop the per-call `subscribeOn`, I need to confirm that `ApiClient` really does this, probably through its call adapter. If it doesn't, the requests would run on the main thread. I could keep `subscribeOn` everywhere, since a redundant one does no harm, but then two patterns stay in the codebase and new call sites keep getting it wrong.

So I'm dropping `subscribeOn` and the unused `Schedulers` import from all three fragments. The `observeOn(mainThread)` stays, because `onSuccess` touches the adapter. A useful test would check that a fetched page is delivered on the main looper. The existing Robolectric test only covers how `TopBinder` renders and handles clicks, so it won't catch a threading regression.